The product-page test for Job 17 checks brand, title, prices, sizes and similar articles, but not when the article arrives. The page has a delivery line, and nothing tests that it follows the backend's delivery promise. The test should also open the page the way a customer arrives, through an article's link into the home shell, not with a bare fragment. Then it should check that the delivery window shows as German-formatted dates. The not-available case should live in its own test class, so this class covers only the happy path of Job 17.

Today PdpPresenterTest has two tests. The first stocks SKU1's sizes in the fake backend and opens the page through PdpHost.open. It then asserts the brand, the title built from name, first word and colour, and the sale and original prices with a non-breaking space before the euro sign. It also checks the available sizes (leaving out the sold-out XS) and the first three similar articles in the carousel. The second opens SKU999 and expects the not-available error with no view model. Nothing checks the delivery text, even though the page shows one.

I want the first test to pin down delivery. The backend already has a delivery route keyed by SKU. So I set SKU1's days to 3..5 and expect the page's deliveryText to read "from - to". Both dates are computed from today in UTC plus 3 and plus 5 days, and formatted with Locale.GERMANY. The pattern depends on whether the window crosses a year boundary. If the two dates fall in different years I use "dd MMM yyyy". Otherwise I use "dd MMMM". I compute the expected string in the test rather than hard-coding it, so the test holds on any day, including near New Year. Computing "now" in UTC is an assumption that the production code uses UTC too. That still needs a look; otherwise the test could drift near midnight in other zones. The test name gains "Delivery", and the class comment now says the page opens from an article's link in the home shell.

PdpHost itself is changing to open the page through a link intent, RedirectActivity and the home activity. It will no longer host the fragment in a bare activity. That is why the doc comment says "from the start". I keep using PdpHost.open and PdpHost.settle unchanged in this file. The helper owns the path, and the tests stay readable.

The not-available test moves to its own class, PdpArticleNotAvailableTest, in pdp.listeners, unchanged in body. This class then covers only one job's path. Likewise, the reference-item onboarding check leaves PdpColourVariantsTest for a new ReferenceItemOnboardingTest. That test drives the sheet to the end rather than spinning the looper by hand. After the move, R is still imported here; whether it is still used needs a look.

The test should pin down the exact delivery string for a 3-to-5-day promise in the German format, so a change in the route, the date arithmetic or the pattern choice breaks it. The existing price, size and carousel assertions stay as they are, so they still guard the rest of the page.